The KDoc on LiuYaoCardContent is wrapped unevenly. One line runs far past the project's usual width, and the next breaks mid-sentence. It should be rewrapped to a consistent width so it reads cleanly, and its wording and meaning should stay exactly the same.

The class comment on LiuYaoCardContent says three things. It renders the subject and time rows of a LiuYao card (Content) and its method card (MethodCard). Both are ColumnScope extensions and must be called inside a Column. All font sizes are multiplied by inputFontScale, so a scale of 1.25 turns 18 into 22.5sp. The text is correct, but the line breaks fall in odd places. The second line carries most of two sentences, and the third holds only the tail of the example. I will rewrap it so each sentence flows naturally at a similar width, and I will keep every word unchanged.

This is a comment-only edit, so no behaviour changes and no test is needed. Related work elsewhere moves the repeated tab-to-page mapping into one shared defaultPage helper on AppState. That work is separate from this comment, so nothing else in this file has to change.